When the uploading list is loaded again, for example after the fragment is shown a second time, records from the earlier load remain grouped. The list then carries stale or duplicated groups. Separately, an upload-progress broadcast that arrives before the list has been set up should do nothing rather than fail.

initData in UploadingFragment walks saList and puts each action into one UploadingMedia per record, keyed in map by record id and index type. It never empties map first, so when initData runs again the old entries survive. New actions join stale groups and keep stale sections. Clearing map right before the loop fixes this with the least change. Rebuilding the map as a new object would also work, but other code probably holds the existing reference, so clearing it is simpler. UploadedFragment has the same kind of rebuild loop and needs the same clear before its loop.

myReceiver reads the extras and then uses adapter, which is probably still null until initData has run. Returning early when adapter is null skips broadcasts that arrive that early. Those are harmless to drop, because the later load reads the current state anyway. A test should call initData twice and check that there are no duplicate groups, and should send the broadcast before init to check that nothing fails.